TransactionFragment still binds its view through the old generated binding class, FragmentTransactionBinding from the wallet databinding package. The app is moving its fragments onto the shared binding classes. This fragment should do the same, so it compiles against the current binding set and behaves as it does now.

TransactionFragment inflates R.layout.fragment_transaction and attaches to it through viewBinding(FragmentTransactionBinding::bind). That binding comes from com.eldarel.wallet.databinding. The related fragments are moving onto classes under app.binding: EVoucherTransactionDetailFragment, DistributionChannelFragment, TransactionHistoryFragment, ScanReceiptFragment and ScanAtCashierFragment. If this one stays on the old package, it is left depending on a binding set the rest of the app is leaving. The fix is to switch the import and the delegate to TabPagerBinding::bind. The layout id and the viewBinding helper stay as they are, so the bind call still receives the same inflated root.

The main risk is view references. Whatever views the fragment reads from binding further down, probably the tab layout and pager used with TabLayoutMediator, need to exist in TabPagerBinding under the same names. I still need to check that against the layout. I'll also check that nothing else in the fragment imports FragmentTransactionBinding. A test should pin down that the fragment inflates and that its tabs attach to the pager without a crash.